Several fields on Fighter have names that don't match how they are used, and this makes the entity and combat code hard to follow. `attackSpeed` actually holds an attack type code that is copied into `hitType` and switched on. `visible` means "this entity is carrying the grabbed fighter". `damageBonus` is the attack stat. `offsetY2` is simply the Y offset, used next to `offsetX`. I want these and the other misnamed Fighter fields renamed to match their real meaning across the entity manager, Hero, Creature and every other file that uses them. Game behaviour must not change.

Right now EntityManager reads and writes `attackSpeed` in several places. It sets it to -2 on reset and after a summon hit, and to 108 when a slot effect expires. It copies it from column 13 of `attackTable` when spawning, unless the state is 13. It assigns it to `other.hitType` and then switches on values like 100 and 101. None of this is a speed. It is a code for the kind of attack, so I'm renaming it `attackType`. The comment about state 13 keeping its current value gets reworded to match.

The `visible` flag is set to true in the case-100 hit. After that, while it is set, the other fighter is held in state 3 and moved each tick according to `counter % 4`, and it is released when the action sequence runs out. The existing comment already says the entity "carries the other fighter along", so `carrying` is the honest name. The comment itself still starts with "a visible entity", so I'll reword that too.

The case for `offsetY2` is similar. It is paired with `offsetX` for the state-11 drift, set from `randomRange(-5, 5)` at spawn and added to `posY` each tick. I haven't found any other `offsetY` field on Fighter it could clash with, so I'll call it `offsetY`. `damageBonus` is copied straight from the source fighter as its attack stat, so it becomes `attack`.

These are fields on Fighter, so a rename inside EntityManager alone won't compile. The declarations in Fighter have to change, along with every use in Hero, Creature and whatever else touches them. While I'm in Fighter I'll also fix the other opaque names that get used the same way:
- `active2` is a hittable gate in Hero's collision check, so it becomes `hittable`.
- `landed` marks a grab, so it becomes `inGrab`.
- `frameTable2` is the per-state frame table, so it becomes `stateFrames`.
- the blink fields appear to drive respawn timing, so they become `respawnDue`, `respawnDelay` and `respawnTimer`.
- `rangeX`, `rangeY`, `attackPower`, `hitEffect`, `attackBonus` become the stats `defense`, `critical`, `exp`, `rage`, `souls`.
- `animStep` becomes `deathStep`.

For the fields I haven't traced through EntityManager, these meanings are my reading of how they're used. I still need to check each one against its uses before settling on the name.

I'm doing this as a pure rename rather than adding accessors or an enum for the attack type codes. An enum would touch every switch on the raw byte values and bring in real risk of behaviour changes. The values -2, 100 to 108, and the small codes Hero and Creature switch on all have to stay exactly the same bytes. Only the names change: no casts, no constant values, no control flow.

The edge cases are the spots where one name collides with another or shadows it. I need to make sure no local variable or parameter is already called `attack`, `offsetY`, `carrying` or `hittable`. I also need to check that the `visible` I'm replacing is the Fighter field and not some other rendering flag with the same name that other code relies on. I'll grep for every old identifier afterwards to confirm none are left, including in reflective or string-based save code, if any exists.

For verification, the build compiling is the main check. A behavioural test should cover the key paths:
- a case-100 hit sets `carrying`, holds the target in state 3, and releases it to state 3 once `offActions` for that state runs out.
- a spawned entity gets its `attackType` from column 13 of the attack table, except in state 13.
- a reset entity ends up with type -2.